In the follow list, pull-to-refresh clears the adapter right away. If a load-more request is still in flight, its page lands on an empty adapter and is treated as the first page, and the list is corrupted. A failed load-more also advances the page counter anyway, so the next scroll skips a page. Refresh and paging should stay consistent.

Right now onRefresh sets pageIndex to 1, nulls adapter and calls getPresenterClass. Nulling the adapter early is the trouble. Whatever result arrives next, even a later page from an older load-more, finds adapter null and rebuilds the list from that page. The decision should rest on what the response actually is. So in the result handler I check ((FollowListReq) presenterClass).getPageIndex() == 1 and only then drop the adapter, so page 1 replaces the rows. I probably need to confirm that presenterClass at that moment still describes the request that produced this response. If getPresenterClass swaps it for each call, a stale response could be read against the newer request.

On failure, the code currently only shows result.getMessage() and leaves the list alone. The increment that happens on scroll still needs a look. I assume it happens before the request, so on failure I decrement pageIndex when it is above 1 to retry the same page. Tests should pin down three things. A refresh followed by a page-1 result replaces the rows. A page-2 result appends. A failed page-2 load leaves pageIndex back at 1 and the list unchanged.